The shared-preferences helper is used everywhere through single-letter methods, so calls that fetch a preferences instance or read a string or int value are hard to read and easy to misuse. Reads should have descriptive, type-specific names while behaving exactly as before.

Right now `AnyPref.a(AnyPrefConfig.sample)` returns a preferences object, and an overloaded `a(key, default)` on that object reads a value. With `""` it returns a string, and in the login test `a(AnyPrefConfig.identity, 0)` returns an int. Which read happens depends only on the type of the default argument, so a call site does not say what it reads. In this helper, `getHistory` reads with `""` and calls `toString()` on the result. Saving and clearing write through `.b(key, value).d()`. The meaning of `b` and `d` is unclear from here, so I leave them alone for now.

I want to rename the accessor and the typed reads at their source rather than wrap them in per-caller helpers, which would only spread more indirection. Every caller has to move together or the build breaks. That includes the token reads in `SignUtil`, `ErrorHandler`, `ApiRequestListener` and `MedicalScienceWebActivity`, the user-id comparisons in the note and feedback adapters, and the tests. Behaviour must not change: missing keys still yield `""` or `0`. Tests should confirm that login stores a non-empty token and identity 1, that account deletion leaves the token empty, and that saving, reading and clearing search history round-trip unchanged.